The request classes, including the wall-comments fetch, still build their callbacks on the in-house `http.ApiCall`/`http.ApiResponse` types. We want them on Retrofit's call and response types, the ones the HTTP stack is moving to. Every request should then share one networking API. Behaviour must not change: for wall comments, a bad code, a parse error or a transport failure still ends in `onCommentsEmpty`.

Today `WallCommentsRequest` enqueues `listWallItemComments` with an anonymous `ApiCallback`. In `onResponse` it takes an `ApiCall` and an `ApiResponse`, checks `getCode()` through `checkCode` and casts `getBody()` to a String for `ResponseParser.parseWallItemComments`. Any `HappyException` is mapped to `onCommentsEmpty`, and `onFailure` does the same. The other requests (`StringRequest`, `WallRequest`, `LegalRequest`, `ProfileRequest`, `WhatsupRequest`) follow the same pattern, so they move together. `ApiCallback` itself probably needs its abstract method signatures switched to `retrofit2.Call` and `retrofit2.Response`, or the overrides won't compile. The service interface should probably return Retrofit `Call`s; that still needs a look.

The change is mechanical. I swap the imports, change the override parameters, and read through `code()` and `body()`. I keep the String cast on `body()` for now, even though raw types are loose. Retyping to `Response<String>` would be cleaner, but it depends on how `ApiCallback` and the converter are declared. A null body on an error code still never reaches the parser, because `checkCode` runs first. A test should pin that a non-success code and a thrown `onFailure` both give `onCommentsEmpty`, and that a valid body reaches `onCommentsLoaded`.